Several binding classes, this dialog's binding for changing an order among them, check for and notify the view-model variable with the bare literal 69. If the project's generated variable ids ever shift, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real generated id.

Right now setVariable compares variableId against 69 and casts the value to ChangeOrderViewModel when it matches. Any other id returns false. setViewModel marks dirty flag 4 and then calls notifyPropertyChanged(69). Both places take for granted that 69 is the id for the model variable. That only holds while the generated id table happens to assign that number. Once a variable is added or renamed, the ids renumber, and this class keeps matching a stale number with no compile error. I'll use cn.com.pelribex.cy7.BR.model in both places so the check and the notification always agree with the generated table. I could add a local constant, but that would still be a copy that can drift. I'll also reword the comment so it names BR.model instead of the number.

The same literal appears in the other binding classes, including FragmentAddOrderSearchBinding, DepositManageBinding, FragmentOrderListBinding and ActivityAccountsBinding. Each needs the same replacement, and I should search for any remaining 69 uses. A test should check three things: setVariable(BR.model, viewModel) returns true and sets the view model, any other id returns false, and setting the view model fires a property-change callback with BR.model.